Tapping directly on a step's dot in the font-size selector view often selects the step before it instead of the one tapped. With a 16dp margin and 21dp steps, a tap at 37dp picks index 0 rather than index 1. A tap on a dot should select that dot's step.

The touch handler in TypeFaceFontView maps event.x to a step index. Step i+1's segment currently runs from i*stepWidth + reduceRect.left + centerY, exclusive, to the next boundary, inclusive. Anything below reduceRect.left + centerY maps to 0. The offset is meant to be about a dot's radius past each step. But centerY (24dp) is larger than stepWidth (21dp), so every boundary lands past the next step's own position. Step 1 sits at 37dp, yet its segment is (40, 61], and a tap right on its dot still selects step 0.

I'll cap the offset with minOf(centerY, stepWidth). A boundary then can never pass the following step, and when the radius is smaller it behaves as before. Both the first-step check and the loop bounds need the same cap. I'm also making segments closed at the start and open at the end, so x exactly on a step's position selects that step. The loop still stops before the last index. A test should pin down that x = 37dp gives 1, x = 50dp gives 1, x just under 37dp gives 0, and x = 58dp gives 2.